The start-flow runner that walks the app from its first screen through later screens in Robolectric often stops early or misbehaves. It gives up too soon on screens that take a while to move on. Delayed work posted to the main looper never runs. Permission requests are answered in a way that loses track of them. A started activity that belongs to another app, such as a view intent, is treated as one of this app's screens and crashes the run. The runner should follow the app's own screens reliably to where the flow really stops.

Right now the loop in StartRunner builds each started activity and gives it a quiet window of 8000 ms. It then idles the main looper, sleeps 50 ms and idles again. That second `idleMainLooper()` call only runs tasks that are already due. Anything posted with a short delay never fires, because Robolectric's paused looper does not move its clock forward on its own. I am switching the second call to `idleMainLooper(50, MILLISECONDS)` so the fake clock advances along with the real sleep. I am also widening the quiet window to 20000 ms so slower screens get a chance to start the next one. The overall 60-second cap stays.

For permissions, the runner currently calls `resetLastRequestedPermission()` before granting. Instead I want to remember the last request I answered and skip it when `getLastRequestedPermission()` returns that same object again. That avoids depending on the reset and still answers each new request once. Next, `getNextStartedActivity()` can return an intent with no component, such as a browser view intent. Then `Class.forName(intent.getComponent()...)` throws, so I will drop such intents and treat them as not this app's screen. LauncherActivityTest's `idle()` needs the same looper change, and its launch intent gets simpler. A test should check that a delayed post moves the flow forward and that an outside view intent does not end the run.